The catch-up archive list of a channel breaks when its screen is recreated, for example after a rotation or after the system restores the app. The fragment comes back with no programmes, no stream id, no channel title and no archive URL, so the list is empty and tapping an entry can't start playback. The archive fragment should come back showing the same channel's programmes, still playable, after any recreation of its activity, just as it did when first opened.

Right now `newInstance` builds the fragment and assigns `archiveItems`, `streamId`, `channelTitle`, `tvArchive`, `channelKey` and `category` straight onto its fields. The class comment says the list lives in the instance because ArchiveItem is not a Parcelable. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and never calls `newInstance`. All those fields start out null or zero, and `onCreateView` then builds the adapter from nothing.

The usual fix is to put every value into the arguments Bundle, which the framework saves and restores for me, and read them back at the top of `onCreateView`. I'll store the list with `putSerializable`. ArrayList is Serializable, but each ArchiveItem has to be too, so that class probably needs a look and may have to implement Serializable. Making it Parcelable is the other option, but it means more code for no gain here. Reading back needs an unchecked cast, so I'll suppress that warning on the method. The `liveUrl` parameter is not stored today and nothing here reads it, so I'll leave it out. I'll also update the class comment.

Edge cases: `getArguments()` is null if anything builds the fragment without going through `newInstance`, so I should check the callers. A very long guide list could also make the saved state large, which is worth keeping in mind. A test should open a channel's archive, recreate the activity, look the fragment up again by its tag, and check that the same programmes are listed and that clicking one still reaches the player.